Several Robolectric tests start their fake WNS server inside the test body and then call NetworkManager's init by hand. That skips the app's own startup, which should be what connects the network client. I want the tests to point the app at the test server before it starts, and let its normal launch connect, so they exercise the real startup path.

Right now each test method builds a WnsTestServer, sets WnsConfig.DEBUG_SERVER_SETTING to its address, and calls NetworkManager.getInstance().init(RuntimeEnvironment.getApplication()) itself. DecalsExchangeBtnTest does the same lazily in its @Before. If the app's start now connects its client, the manual init is at best redundant and at worst a second init. Worse, by the time the test body runs the application already exists, so it would have read the system property too late and connected somewhere else. The property has to be set before the application is created.

So I move server creation and the property into a static @BeforeClass method and keep the server in a static field. I drop the manual init and the NetworkManager import. The @Before or per-test alternatives both run after the app starts, which is the very problem. Tests keep registering their replies on the shared server inside each test, so sharing one server per class is fine. The same pattern goes into the sibling test classes. Each test should still pass with no explicit init, which shows the app's own start reaches the test server.